The Robolectric test classes label themselves and their test methods with job numbers, such as "Jobs 16-18" on MainScreensTest or "job 33: …" above a test. Those numbers refer to a numbering that the test code itself does not explain, so a reader cannot tell what "job 17" means without outside context. The references should be dropped from the class javadocs and the per-test comments across the test suite. Each description should stand on its own and say in words which screens or behaviours it covers. The meaning of each comment must stay the same.

MainScreensTest opens with a class comment that calls itself "Jobs 16-18 (the private, public and share main screens), 32 (the "more" menu) and 33 (customer service)". Almost every test method carries a line comment that begins with a job tag. Some are plain, like "job 16:" or "job 17:". Some have qualifiers, like "jobs 16 and 17:", "job 16, what going online checks for:" or "job 17, the identity state:". The sibling test classes follow the same convention: LoginRegistTest, UserCenterTest, MerchantMessageAboutTest, BillHistoryTest, ChargeTest, PhoneIdentityTest, PasswordTest and StartTest all head their javadoc with job numbers.

The numbers are the problem. They point at an enumeration that lives nowhere in the code, so a maintainer reading the tests learns nothing from "job 32". Worse, the numbers invite people to keep them in sync with something that cannot be checked. The parenthesised descriptions already carry the real meaning, so the cleanest fix is to keep the words and drop the numbers.

For the class javadoc, the parenthesised descriptions become the sentence itself: "The private, public and share main screens, the "more" menu and customer service." For each test comment, I strip the job prefix and keep the rest verbatim. Where the prefix had a qualifier, the qualifier now leads the sentence: "what going online checks for: …" and "the identity state: …". These still read naturally, because the text after the colon was always the substance. I considered replacing the numbers with links to test names or section headings, but nothing like that exists in the project. The method names already say what each test does, so plain prose is enough.

There are a few edge cases. The "jobs 16 and 17" comment on anAdAnswerWithoutAdsLeavesTheBannerEmpty already says "on either screen", so nothing is lost by dropping the numbers. The "jobs 32 and 33" comment on the more-menu test names feedback, customer service and messages, so it stays self-describing. In StartTest, a couple of comments wrap onto a second line. Only the first line changes; the continuation lines stay as they are. That class's javadoc, "Jobs 1-3: the start …", simply loses its prefix. For classes like ChargeTest and PasswordTest, I rephrase the javadoc into nouns or gerunds, for example "Charging the own balance and charging for another user, from the main screen." That keeps the ", from the main screen" scope the old text had.

Other test files probably use the same tags too, so I grep the test tree for "job " and "Jobs " to catch every occurrence. After that, I check that no comment still starts with a dangling comma or colon.

This is a comments-only change. No test behaviour, assertion or method name moves, so there is nothing new for a test to pin down. The existing suite should compile and pass unchanged, and that is the check I rely on. The only other check is a grep afterwards showing that no job references remain in the test sources.